In the search-by-line stop picker, typing in the search box and scrolling the list before the results appear can break the list: the adapter's shown rows change underneath the RecyclerView before it is told, which can crash or show stale rows. The search is also inconsistent: the first search field matches regardless of case, but the second only matches if the typed text has the same case, so "fernside" does not find "High St & Fernside Blvd". Scrolling during a search should stay stable, and both fields should match case-insensitively.

Right now performFiltering, which the Filter runs on its worker thread, writes its result straight into listFilter, the list the adapter serves to the RecyclerView. publishResults then assigns listFilter again from the results on the main thread. The early write is the problem: between the two, the adapter's count and rows have already changed without any notification. If the user scrolls during that window, the RecyclerView asks for positions that no longer match what it was told, which probably leads to an inconsistency error or wrong rows being bound. The redundant double assignment is even noted in the comment there.

The fix I want is to keep the worker thread's result in a local variable, filtered, and hand it back only through FilterResults, so listFilter changes in a single place on the main thread. I'm keeping the existing behaviour that an empty search returns the full list object itself, and the deselect-then-reselect pass against checkedLocation now runs over filtered instead. Matching on the second field moves from a case-sensitive contains(constraint) to comparing lowercase forms, the same as the first field, so "ab" finds "Abc" in either field. getSearchField2 still must not be null, since it is dereferenced directly, and I'll update the comment accordingly.

A test should open the stop picker for a line and direction, type "High", scroll the list while the search is still running, and then wait until exactly the matching rows are shown, each containing "High". Typing "fernside" in lowercase should then leave a single row for the Fernside stop, which proves the second field is matched case-insensitively. Alongside this, the activities that fill the stop and direction lists should clear them before re-adding, and should tolerate a response with no "bustime-response" object, so the picker data the filter runs over is correct.